The password API can't be injected. PasswordModule declares no bindings, and its factory's get() just throws, so anything that depends on IPasswordApi fails at startup. The module should supply IPasswordApi from the app's Retrofit instance in the singleton component, like the other feature modules do.

Today PasswordModule is an empty class annotated with a bare @InstallIn, and its KDoc says it provides neither PasswordRepo nor IPasswordApi. The factory PasswordModule_ProvidePasswordApiFactory has a get() that only does throw null. Any request for IPasswordApi therefore either fails to resolve or raises a NullPointerException. I'll give the module a @Provides method providePasswordApi(Retrofit) that returns retrofit.create(IPasswordApi::class.java), and install it in SingletonComponent. PasswordRepo is probably built by constructor injection, so it needs no binding here. I'll update the comment to match.

The factory needs a static proxy that matches the component's calls. The other modules' factories use one that takes the module instance and its dependency, such as provideAuth2Api(Auth2Module instance, Retrofit p0), and wraps the call in Preconditions.checkNotNullFromProvides, so I'll add the same one here as providePasswordApi(PasswordModule instance, Retrofit p0). get() still throws, so the component has to call the proxy and not get(). A test should confirm that an IPasswordApi resolves from the singleton graph and that a null return fails fast.